Several adapter and listener callbacks still use the placeholder parameter names that IDE stubs generate, such as `i`, `l`, `b` and `i2`. The watch picker adapter is one of them: its `getItemId`, `getItemViewType`, `getView` and `getDropDownView` all take an opaque `i`. Readers have to work out that this is the adapter position. Parameters and locals should have descriptive names that match their meaning. Behaviour must not change.

In `WatchSpinnerAdapter`, every per-row method takes an `int i`. `getItemId` returns `i` directly, and its comment explains that ids are just positions. `getView` and `getDropDownView` index `watches` with `i` to fill the name text view and, in the dropdown, the id text view. `getItemViewType` ignores its argument and returns 0. The name `i` reads like a loop counter even though it is the adapter position that `SpinnerAdapter` passes in. That is the whole problem: the code is harder to read than it needs to be.

I'll rename `i` to `position` in these four overrides. That name matches the platform's own parameter name and matches what the existing comment in `getItemId` already says. Renaming only the parameter keeps the method signatures intact, so the overrides still bind and callers are unaffected. I'm keeping `convertView` and `viewGroup` as they are. The same cleanup is going into sibling files: `onItemSelected`, `onItemClick`, `onFocusChange`, the `TextWatcher` callbacks, and a couple of misleading locals and fields, including the misspelled `colorIndactorView`. This file only needs the parameter renames.

There are no real edge cases, because nothing changes semantically. The only risk is missing a use of `i` inside a method body. That would now fail to compile, so the compiler catches it. The fetch-by-index calls `watches.get(position)` behave exactly as before, including for a position out of range. No new test is needed. An existing adapter test, if there is one, should still show that the dropdown row carries both the display name and the node id for each position, and that `getItemId` equals the position.